Two failure paths escape and abort their callers. A server whose first reply line is not a number throws NumberFormatException out of the process-id lookup. A preloaded class that fails to link or initialise for reasons other than a missing native library also escapes. Both cases should be tolerated, leaving the process id at -1 and skipping the class.

getServerProcessID reads the first reply line and parses it as a decimal process id. It catches only IOException, so a non-numeric line sends a NumberFormatException out of the method, which its own comment admits. I want that case treated like an empty line or garbage: the id stays -1. I'll add a separate catch for NumberFormatException beside the IOException one, so the existing finally still closes the reader, and update the comment. A test should feed a non-numeric first line and expect -1 with no exception.

The class-preloading loop calls Class.forName with initialisation on and catches only ClassNotFoundException and UnsatisfiedLinkError. Other linkage problems, such as NoClassDefFoundError or ExceptionInInitializerError, are LinkageError subclasses that escape and abort the rest of the list. Widening the catch to LinkageError covers all of them, including UnsatisfiedLinkError. It does not catch every Error, so VM errors still propagate. A test should include a class whose static initialiser throws and check that later classes still load.